When the simulated device resets, the transmit half of the UART sees TXREG being cleared and handles it as if the program had written a byte. In memory mode that queues a transmission that never happened. A reset should leave the transmitter idle. Also, a reset does not reach the transmit and receive halves at all when they sit inside the wrapper, so their state is never reset.

Right now TxUART's SFR observer acts on every SFR_CHANGED event with source INTERNAL. If the generator is the mapped TXREG and writeMode is MEMORY, it calls loadShiftReg with the register's value. A device reset clears TXREG internally and probably raises that same kind of event, so the reset looks like a program write and starts a shift. I can't filter by event type or source, because the reset's notice matches the real write on both. The processor already exposes getInReset(), so I add that to the condition. During reset the notice is only logged, the same as the other ignored events. The rest of the condition stays the same.

The wrapper is the only thing in the peripheral set, so a reset never reaches txUART or rxUART. UARTWrapper needs a reset() override that forwards to both. A test should reset a device with a wrapped UART in memory mode and check that nothing is shifted or sent, and that a TXREG write after reset still transmits.